SingleButtonBinding still extends androidx's ViewDataBinding, while the other bindings in the app now build on the project's own binding base class. The layout holding a single button should use that same base, so every binding shares one superclass.

Today SingleButtonBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It keeps one final Button and tracks zero observable local fields. Sibling bases are moving to t1.k_2: CountLabelBinding and PagerIndicatorBinding, and the concrete bindings that call t1.k_2.s for mapping. Leaving this class on the androidx base would split the hierarchy. Anything written against the project's base would also probably not accept it.

The new superclass takes its constructor arguments in a different order: root first, then the local-field count, then the binding component. So I switch the parent, drop the now-unused ViewDataBinding import, and reorder the super call to super(_root, 0, _bindingComponent). The count stays at 0, and the comment about zero tracked fields stays true. The public constructor signature and the button field stay the same, so subclasses should keep compiling. Any concrete subclass's onFieldChange override probably needs the new (localFieldId, fieldId, obj) order, and that still needs a check. A test should confirm that the button is assigned and the binding's root is the view passed in.